The welcome-flow fragments tell the host activity where to go next by passing bare numbers like 42424205 to onFragmentSelected. Toasts also use a raw 1 for their duration. Those magic numbers are unreadable and easy to mistype. Every destination and duration should be referred to by a meaningful name instead.

In InfoEditFragment, onSetProfileSuccess updates the user and then calls mCallback.onFragmentSelected(42424205) to move on to the main screen. The network-failure toast in the result handler passes 1 as its duration. Nothing in the fragment says what 42424205 means. The same literals show up in SignUpFragment, LoginEmailFragment and LoginSelectFragment, and a typo in any one of them would quietly send the user to the wrong place. I'll refer to named ids on WelcomeActivity instead. The host activity presumably switches on these values, so that is the natural owner. Here that means WelcomeActivity.MAIN_ACTIVITY for the success path and Toast.LENGTH_LONG, which 1 was standing in for.

Each constant has to keep exactly the value its old literal had. I still need to check how WelcomeActivity handles these ids and confirm each one matches the literal it replaces. Otherwise navigation changes without any visible error. The listener's parameter also stops being called "position", since these values are ids, not indexes. A test should check that a successful profile save still lands on the main activity.